The recharge/transfer screen is out of step with the rest of the account state. It shows a balance that does not match the real cash the server reports. It also decides whether to ask for an OTP code from a flag that the security toggle never changes. So a player who has turned OTP on or off can get the wrong prompt, and the balance on this screen can disagree with the avatar's coin display. The agent list that the server sends also never reaches the popup opened by this screen's agent button. All three should behave consistently with the other screens.

Right now RechargeScreen builds its balance label from GameState.account.balance. It writes transferCash.remainMoney back into that same field after a successful transfer, and re-displays it on message 1602 and at the end of message handling. The base screen fills account.cash from info.realMoney, and AwardScreen is being moved to cash as well. That makes cash the one field holding the player's spendable real money. The recharge screen probably shows a stale or unrelated number because it reads balance, and its transfer result updates a value nothing else reads. Whether anything still assigns balance needs a look.

The OTP gating has the same cause. The transfer button's click handler and the OTP popup builder both test GameState.account.otpMode == 1. The security toggle handler in GameScreen flips otpEnabled between 0 and 1, and the phone-confirm handler sets it to 1 or 0. AwardScreen checks otpEnabled too. A flag that nothing toggles means this screen's OTP prompt does not follow what the player set in their profile. I will switch both checks to otpEnabled, so the popup layout and the "no code entered" toast both track the real setting.

I will rename the reads and writes rather than add a sync step that copies cash into balance. A mirror field is exactly how these screens drifted apart. The avatar widget already gets its coins from the same value, so using cash everywhere keeps the label, the avatar and the account model in agreement after a transfer. I will also update the comments near cases 1602 and 1995 to name cash. The 1995 path shows otpResponse.cash without storing it, and I leave that behaviour alone.

The agent list, message 2003, is the other gap. It is probably dispatched by the shared screen code to whatever chatPanel points at. On this screen the agent button opens historyPopup, and nothing ties the two together, so the list has nowhere to land. I will point chatPanel at historyPopup in show(), before buildLayout, so every showing of the screen re-binds it. I need to confirm historyPopup already exists when show() runs, since an assignment made before it is constructed would leave chatPanel empty.

Other files have to move together, because the account fields are being consolidated. AwardScreen's money checks move to cash, and AccountDialog's quota labels move to exp and expMax. GameScreen's securityLocked and securityEnabled move to otpEnabled and verified, and its statusText moves to phone. Any remaining reference to the old names elsewhere needs a look, or the build breaks.

A test should pin down three things. After a transfer reply with success, account.cash, the balance label and the avatar coins all equal remainMoney. Toggling OTP through the security response changes which branch the recharge confirm button takes, including the toast when the OTP label still shows the "str-nmotp" text. And a 2003 message received while this screen is showing fills the popup that its agent button opens.